In the break-mirror dialog, pressing OK turns on the wait cursor. On several failure paths (input fails validation, an error message is shown, the host refuses the operation), the cursor stays busy. After a host refusal the dialog also goes on to the normal OK handling as if the break had worked. Instead, the cursor should be restored and the dialog should stay open so the user can correct the input or retry.

okAction calls setWaitCursor( true ) first. Then it returns early when validateInput() fails, and again after it shows the "VmBreakMirrorDialog_ERROR_MESSAGE" box. Neither early return turns the cursor back off, so the dialog looks busy after the user is told something is wrong. In the block that handles the operation's failure, the code logs with Bug.warn("Break Mirror operation failed") and Bug.stackTrace. It then falls through to super.okAction( evt ), which probably closes the dialog. That hides the fact that the host refused the break.

I want the smallest fix: reset the cursor right before each early return, and add a return after the failure handling so super.okAction is skipped. A try/finally wrapped around the whole method would be tidier. But super.okAction probably manages the cursor itself on success, so I'll keep the reset local to the failure exits.

A test should cover each failure path (bad input, the error message, host refusal) and check that the cursor is back to normal and the dialog is still open. The success path should still reach super.okAction.